On the settings screen, the play mode and completion sound switches do not show their saved setting when the screen is opened again, so a user who changed one sees it apparently reset. Each switch should open in the state it last saved, like the double-tap switch does, and a test should cover all three.

Today SettingsActivity sets the initial state of play_mode from UiUtils.playMode and of complete_sound from UiUtils.completeSound. The handlers behind those switches (ActionHandler 27 and 29) probably store their values under "noLimitHabitCountByToday" and "openVibrationFeedback", which back UiUtils.noLimitHabitCountByToday and UiUtils.vibrationFeedback. I still need to confirm that against the handler code. So a toggle is saved but read back from a different field, and the switch looks reset. The fix is to seed each switch from the field that matches what it writes, rather than renaming keys or changing the handlers. That keeps stored data readable.

The existing test only clicks habit_mode and checks "doubleClickHabit". I'll widen it to map each switch id to its key, click all three, then build a fresh activity and compare each SwitchButton's isChecked with the stored boolean. Using !shown as the default makes a missing key fail rather than pass by accident. The key string is the assertion message, so a failure names the switch. I'll keep the final check that "doubleClickHabit" is true.